The bit-field setters take their arguments in a different order from the getters. The getter is byte, bit, width, while the setter is bit, width, byte, value. A comment in HolidayBlock already warns maintainers to keep each pair consistent by hand, which is error-prone when moving fields. I want the setter's order to match the getter's, so a field's position reads the same in both accessors.

Today HolidayBlock's setters call setIntStartingAt with bit offset, width, byte index and value. For example, source is written at bit 2, width 3, byte 0. The matching getters probably read byte, bit, width, as getIntStartingAt(index * 2, 0, 16) does in MultiRoomMap. I'll change the setter to take byte, starting bit, value, width. Then each getter and setter pair names its position in the same leading order, and the warning comment can go. A different reorder applies to the static Raw.setIntStartingAt used by RActionHoliday and RActionMacro, which already takes byte and bit first and only moves width after value, and probably to other callers across the project that I still need to find. Reordering the callers is simpler and less risky than adding a second overload, which would leave both orders in use.

setDow currently zeroes all of byte 3 with setInt(0, 3) before writing its 7 bits, which also clears bit 7. I'm dropping that pre-clear. That is only correct if the reordered setter masks the old field bits itself, which I still need to confirm. Tests should check each field round-trips through its getter and leaves neighbouring bits untouched, especially bit 7 of byte 3 and the upper bits of byte 0 around source.